The login-in-progress flag on FloorplansApp is named isLogginginProgress, a misspelling that is hard to read and easy to mistype when searching the code. Give it a correctly spelled name so the login state tracking reads clearly, with no change in behaviour.

FloorplansApp keeps a private boolean, isLogginginProgress, which defaults to false. startLogging sets it to true, stopLogging sets it back to false, and isLoggingProgress returns it. The doubled "gin" makes it look unrelated to the interface methods around it, and grepping for "LoggingIn" misses it. I'll rename the field to isLoggingInProgress. It keeps the same false default and the same three uses.

The field is private, so the rename cannot leak past this class. The public method isLoggingProgress keeps its name. Renaming it would mean touching the interface it overrides and every caller, which is more than a spelling fix needs. Other files are changing alongside this one, but whether any of them rely on this field still needs a look. As a check, a test could call startLogging and expect isLoggingProgress to return true, then call stopLogging and expect false.